Clearing the address search text should reset the field and then reload the rows off the caller's thread. Today the reload is launched on a dispatcher reference whose meaning is unclear, so nobody can tell which thread it actually runs on. It should use a known background dispatcher.

When the field is cleared, OnTextClearedFunction sets selectedAddress to null and empties searchState synchronously. It then launches clearAndReload(false) in viewModelScope on v20.p0_2.c, and what that reference points to is unclear. The nearby comment says the reload runs off the caller's thread while the state reset happens first. Dispatchers.IO makes that intent explicit with a dispatcher everyone recognises, so I am switching to it and adding the kotlinx.coroutines.Dispatchers import. loadData launches the same reload with no dispatcher, which means on the scope's default. I could drop the argument here too for consistency, but that would contradict the comment's promise of running off the caller's thread, so I keep a background dispatcher.

The one thing I need to check is that clearAndReload is safe on a background thread. The view model exposes MutableLiveData fields such as showProgress and resultItems, and if clearAndReload sets them with setValue instead of postValue, calling it from IO would throw. A test should pin down two things. First, selectedAddress and searchState are already reset when the function returns. Second, the reload eventually repopulates the results. Because Dispatchers.IO cannot be swapped out by setting the main dispatcher, that test probably has to wait for the LiveData update.